Downloads in the file download screen sometimes never start. If the local database has no record for the URL, or the record it finds has no stored time, no message is posted and the download stalls. Every such case should fall through to a normal download.

Inside the background check, the code queries the download record for the URL and branches on it. If the record is stale, it deletes it and sends MESSAGE_DOWNLOAD. If the record can be reused, it posts MESSAGE_FINISH with the table. The outer else for the whole check already sends MESSAGE_DOWNLOAD. Two nested paths have no else branch, though. One is when no record exists for the URL. The other is when a record exists but the time condition fails. On those paths the handler gets nothing, so the UI waits forever. The existing comment even admits that no message is sent.

The fix is to add the missing else branches, each sending MESSAGE_DOWNLOAD, and to drop the misleading comment. I considered restructuring the code to send one default message at the end. I chose not to, because it risks double-sending alongside the existing branches. A test should cover the three cases: no record, a record without a time, and a valid cached record. Each should produce exactly one handler message, and the first two should start a download.